In NewCustomerForm, the query that loads county values for the county picker sits in a local variable called `query1`. The name says nothing about what it fetches, which makes this long setup block harder to read. It should carry a name that says it is the county query.

In the block headed by the "Generate Countytypes value" comment, `query1` is built from `DBHelper.createTypeQuery(Types.SETTINGSTATEPROVINCE.toString())`. Inside the try it is run to fill `countyRows`, `countyNames` and the descriptions map. The variable sits beside well-named collections, but its own name hints at a numbered series rather than its purpose. I will rename it to `countyQuery`, which matches the surrounding `county*` names. The query type and the loop body stay as they are, so behavior does not change.

A local rename like this is the smallest fix. I could pull the county loading into its own method, which the file's size suggests, but that touches more code than I want to now. The only other use is the `run()` call. I still need to check that no other `countyQuery` is declared in an enclosing scope of this method, so the new name does not clash. No new test is needed beyond confirming the build passes and the county picker still fills with the same entries.